The injection helpers for the core graph's screen groups are scattered. Several injector objects each keep their own way of handing a screen the application's injector and of registering it in the application's factories. Shared in-memory stores, such as the skill tag summaries, are reached through separate places too. I want one place that every group uses, with one instance of each shared store per process. Each screen's profile icon should come from the profile icon repository, not the old stream.

Today ScreenInjection already offers children, which gives a screen the application's dispatching injector, and it holds skillTaggingsStorage as a lazy, process-wide store. The same work is repeated elsewhere. DaggerScreens has its own applicationInjector, injectAndroidInjector and put. MainInjection keeps private host and bind helpers and an inline BitmapStream wrapper over cacheStore. TagSearchInjection calls DaggerScreens and probably pulls its summaries from a SharedStores object. This matters beyond tidiness: if two groups each build their own summary source, the tag search's skill tab and other screens could read different counts. So I am moving the skill tag summaries into ScreenInjection as a lazy @JvmStatic GalriLiaSummarySource, next to skillTaggingsStorage. I am also extending the KDoc so it names the factory binding and the shared stores that now live here.

The UserIconBinder built here still uses useroption.ProfileIconStream. I am switching it to app.profileicon.ProfileIconRepository over the same cacheStore, as MyPage, Onboarding and Main do. Callers of the removed DaggerScreens helpers have to move to ScreenInjection, and any other users of SharedStores still need a look. A test should check that galriLiaSummaries returns the same instance on repeated access. It should also check that a screen injected through children ends up with the application's injector.